In the wallpaper actions test, the check on the stored current wallpaper opens the "wallpaper_prefs" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The test should state that mode by name, as the other tests are being tidied to do, while still checking exactly the same thing.

Right now WallpaperActionsTest reads the stored "current_wallpaper" value through app.getSharedPreferences("wallpaper_prefs", 0). The 0 is the private file mode, so the call already behaves correctly. The literal hides that intent and sits oddly beside Android idiom. MineTest has the same pattern with the "ADNotice" preferences and gets the same cleanup, so the test suite ends up consistent. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour.

I'll import android.content.Context next to the existing ContextWrapper import and pass Context.MODE_PRIVATE. I don't introduce a local constant or helper, because a single call site doesn't justify it. Nothing else in the test moves. The assertions on the stored path, the saved file length and the isset row stay as they are, so the test keeps pinning down that choosing a wallpaper records its saved file path in "wallpaper_prefs".